Several Robolectric test classes each carry their own private copy of the same polling `await(what, get)` helper. That copy idles the main looper until a value appears or ten seconds pass. Fixing or tuning that wait logic means editing every copy. The test suite should rely on one shared wait helper so the behaviour stays consistent across tests and is maintained in one place.

Right now `SelectActaTest` defines a private generic `await` with a 10_000 ms deadline. On each pass it idles `shadowOf(Looper.getMainLooper())`, returns the first non-null result of `get`, sleeps 20 ms between tries, and throws an `AssertionError` "timed out waiting for $what" when the deadline passes. `Acta3StepsTest`, `OrdenInfoActivityTest`, `TrazarDesplazaActivityTest`, `InfoPendingDialogFragmentTest`, `Acta5StepsTest`, `ProcesarActaActivityTest` and `StepsMaterialsTest` carry the same body. I'll move it to one top-level `await` in the `sas.sipremcol.co.me` test package and import it in each class. I prefer that to a base class, because the tests already have different setups and runners, and a plain function imports cleanly without forcing any inheritance.

There is one thing to watch. The `StepsMaterialsTest` copy adds the latest toast text to its timeout message, so the shared version should probably keep that detail or that test loses useful failure output. Once the local copies are gone, imports that only the helper used become unused and go too, such as `Looper` and `shadowOf` in some classes. Whether `SelectActaTest` still needs its `Looper` and `shadowOf` imports still needs a look. The existing tests passing unchanged is the check.